The forgot-password screen still calls the toolbar's old left-button setter, while the other login and registration screens now use `setLeftText`. It should match them, keeping the same back icon. Its code-sending and go-to-code steps should also be reachable from same-package helpers and tests, not just the activity.

Right now `setListener` in ForgetPasswordActivity sets the title and then calls `toolBar.setLeftButton(0, R.drawable.btn_back_selector, 0)`. RegistActivity, RegistCodeActivity and RegistSetInfoActivity are all moving their back button to `setLeftText` with the same three arguments. So I switch this call to `setLeftText` and keep the arguments exactly as they are: no title resource, the same back selector drawable, and 0 last. That way the back control should look the same. Any other screens still using `setLeftButton` probably need the same switch, so I need to search for them.

`sendCodeRequest` shows the "please wait" dialog and calls `ApiRequests.requestByTag`. `goToCodeActivity` stores the phone under "LastLoginMobilePhone" before moving on. Both are private today. I make them package-private, not public, to keep their reach to the package, which matches what the registration screens do with `sendSmsCode` and `goToRegistCode`. Their bodies stay the same.

A test should check that calling `sendCodeRequest` shows the dialog and sends the request, and that calling `goToCodeActivity` writes the phone under "LastLoginMobilePhone".